The Max mediation adapters no longer agree on the shared ad framework they build against. This rewarded adapter still takes the old adapter-context and config types in its constructor and imports the callback from its old package. It starts the SDK through an old init manager and records ad info through report-manager methods with names the sibling Max adapters do not use. Other adapters need the same clean-up. The goal is for every Max adapter to use one set of config types, one SDK manager and one reporting API, so the module builds and behaves consistently.

This rewarded adapter extends BaseVideoAdapter, and its constructor takes an AdAdapterContext, an AdPlatConfig and an AdCallback imported from the adapter package. Before loading, it asks InitManager whether to init at request time and sets the mediation provider to "max". It then calls initSDK with a BaseInitManager.InitCallback. Each MaxAd callback hands the ad to AdReportManager.saveAdInfo: loaded, displayed, hidden, clicked, display failed and revenue paid. getExtraCreativeInfo fills a map through fillExtraCreativeInfo and returns null when the map is empty.

The sibling Max adapters have drifted in their own directions. One calls ecpmCallBack, another reportAd and addCreativeInfo, and they use MaxInitManager, AdSdkManager or SdkInitializer for init. Config types and listener packages are mixed in the same way. The base classes are being settled on one shape: config.AdPlatConfig and config.AdzConfig2 as the two config arguments, listener.AdCallback as the callback, and MaxSdkManager as the single init entry point. AdReportManager is being settled on registerMaxAd and putExtraCreativeInfo. Until every adapter matches, the module will not compile against that surface.

I could leave thin alias methods on AdReportManager, such as saveAdInfo, ecpmCallBack and reportAd, each delegating to one implementation, and keep the old init manager names as wrappers. That would keep each adapter untouched. But it also keeps several names for one operation, and that is how the adapters drifted in the first place. So I am updating the call sites in this adapter, and in the other Max adapters, to the single names. Every listener keeps calling the register method at the same point it does today, so reporting order relative to notifyVideoStarted, notifyCloseVideoAd and the rest stays as it is.

The constructor needs care. I am changing the parameter types to AdPlatConfig and AdzConfig2 in that order and passing them straight to super. This probably matches the BaseVideoAdapter signature that MaxC2SInterstitialVideo already uses, but I should confirm it against the base class. The parameter names adzConfig and adPlatConfig now sit on the opposite types, which is confusing but does not change behaviour. I am leaving the names alone here to keep this change to types and call sites.

There are edge cases to check. onAdRevenuePaid registers the ad before its own null check, exactly as saveAdInfo was called, so registerMaxAd has to tolerate a null ad. I still need to check that. The init path must still return false when InitAtRequest is false. The InitCallback type stays BaseInitManager.InitCallback, which MaxSdkManager.initSDK should accept. getExtraCreativeInfo must keep returning null instead of an empty map. The display-failure branch still flags the main platform only for AppLovin or the AppLovin exchange. The delayed onAdLoaded handling that rechecks the timeout and activity state is not affected.

A test should build each Max adapter through its new constructor and confirm that no reference to the old types or managers remains. It should drive the MaxAd listener and revenue callbacks, including a null ad on revenue, and check that each one reaches registerMaxAd once. It should also check that getExtraCreativeInfo returns null when nothing is filled in and the populated map otherwise.